The home tab fragments show problems when logged out. Every fragment that resumes without a token opens the login prompt, even when it is not the page on screen. A reply that has no data is treated as a success. A network error gives the user no message. The prompt should appear only for the visible page, and both failures should be reported to the user.

In Home4Fragment, onResume calls toLogin() whenever SaveUtil.getToken() is empty. In a pager, the neighbouring fragments resume as well, so hidden tabs also open the prompt. I gate the call on userVisibleHint. Moving the prompt elsewhere would change when it fires on return from another screen, and that behaviour should stay. The login callback currently tests only read.code == 500. Any other code goes on to read read.data.status, which fails when data is null. I treat a null data the same way as a 500: hide the loader and toast read.msg. In onError the loader is hidden but the user sees nothing, so I toast meg as well.

Home1Fragment and Home2Fragment need the same three fixes. A test should pin down four things: no prompt while the fragment is hidden, a prompt while it is visible, a toast and no crash for a reply without data, and a toast on error.